Group chat moderation actions such as blocking, unblocking and flagging messages are not reported to analytics, while other screens already report theirs. Product wants these moderation actions to show up in analytics so their usage can be measured.

GroupChatViewModel gets five things today: the connected-client use case, a SavedStateHandle, ChatChannelRepository, ReportUserUseCase and ReportMessageUseCase. It has nothing for analytics. To report block, unblock and flag events, I plan to pass an analytics.AnalyticsRouter into the constructor. The other view models already take the router this way, so this one should too instead of reaching for a global. That changes the constructor, so every place that builds the view model has to change with it. The DI wiring probably needs a look as well.

This helper builds the view model by hand for the group chat navigation tests. Those tests are about navigation, not analytics, so AnalyticsRouter(emptyList()) is enough here. The moderation test is where the event order should be pinned down. There, a recording tracker should see BlockUser and UnBlockUser, both with EntryPoint.ONE_TO_ONE_CHAT, followed by FlagMessage.